When a command's output in the response area ends without a trailing newline, the next command's echo is glued onto the end of that output line. Each echoed command should begin on a line of its own, so the transcript stays readable and predictable to parse.

ExecuteCommand appends the command line plus "\n" to RespjTextArea and then runs the action. It assumes the previous output ended with a newline, but not every action does. The "Not in use" messages in SetDeleteHBR and SetDeleteSBR lack a newline, and the version output apparently does too. So the echo lands mid-line. I fix the stray breakpoint messages at their source. I also guard in ExecuteCommand: if the area's text is non-empty and doesn't end with "\n", I append one before the echo. Fixing every action alone would be fragile, and the guard covers ones I miss.

Edge cases matter. An empty area gets no leading newline, and text already ending in "\n" gets no extra blank line. Tests should check that "hbr 1" and "sbr 1" return the echo followed by the message and a newline. They should also check that "targets" run right after "version" begins with "\n" before its echo.